The wallpaper-type radio buttons in the settings screen are shown or hidden by their position in the layout, not by which type they represent. If the buttons are reordered or their count changes, the wrong types appear. Settings should offer exactly the types that Home and the wallpaper filter allow, matched by name.

Right now SettingActivity builds a boolean array from AppState.isPortrait, isLandscape and isSquare and applies it to wallTypeGroup's children by index. That only works if the RadioGroup holds exactly Portrait, Landscape, Square in that order. A reordered layout mismatches silently. Fewer children makes getChildAt return null, and extra children are never touched. Meanwhile WallpapersFragment.allowedTypes() already builds the list of allowed type names, which WallTypeClickListener and the filter adapter use. Settings is the only place with its own copy of that rule.

I'll move allowedTypes() into AppState so all three callers share one source. The fragment, the click listener and the settings screen all call it. In settings I'll loop over getChildCount() and show each button only when its text is in the allowed list. The checked state stays keyed on that text matching prefs.getWallType(). The catch is that button labels must match "Portrait", "Landscape" and "Square" exactly, so translated labels would hide every button. I should check the layout strings. A test should cover each flag combination, confirm visibility follows the button's label rather than its position, and confirm a reordered group still behaves correctly.